When the coverage-check dialog or the synonymy-list extraction dialog is closed with the window's own close control rather than its Close button, the main editor window stays disabled, which leaves the editor unusable. Closing through the window frame should behave exactly like pressing Close: the main window is enabled again, and, as with Close, the dialog should not close while a comparison or extraction is still running.

Both dialogs currently set DISPOSE_ON_CLOSE. The comment in CheckCoverageDialog even notes that closing through the frame disposes the dialog directly and skips closeDialog. Opening a dialog disables the main frame, and probably closeDialog is where it gets enabled again, so a frame close leaves the editor stuck. I could re-enable the frame from a windowClosed listener. But then the frame close would still bypass whatever else closeDialog does, and it would still dispose the dialog in the middle of a run. It is better to switch to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls closeDialog only when isComparisionNotRunning or isExtractionNotRunning holds. That way both paths share one code path and one guard. I also want to fix the stale javadoc on comparisionValuesChanged so it says loadFile calls it too.

For tests I add one to the CheckCoverageDialog tests and one to ExtractionTest. Each gets the frame from Editor.start(), builds the dialog on the EDT, and shows it. It then asserts the frame is disabled, dispatches a WINDOW_CLOSING event, waits for the dialog to close with closed(...), and asserts the frame is enabled again. A finally block re-enables the frame so a failure doesn't leave it disabled for later tests, which share the editor. The coverage test needs a connection from TestDatabase, and the extraction test needs TestDatabase.evtaNor(). I don't test a close attempt during a running job here.